The background job that looks up media store info can crash when the album query finds no row for a track's album ID. It reads the album art column without checking that a row exists. It should treat a missing album as having no album art, and it should always release the cursor.

At present the job queries the albums table by toReturn.albumId, calls moveToFirst without checking what it returns, and reads ALBUM_ART. If the cursor is empty, getString on an unpositioned cursor throws, so the job fails instead of caching a result. The exception also skips album.close(), so the cursor leaks. The code already handles a null ALBUM_ART by leaving albumArtFile null and caching that null through putAlbumArt. An empty result is the same situation, so I fold it into that path. I use the boolean from moveToFirst to pick between reading the column and using null, rather than adding a separate early return. I put close in a finally block so the cursor is released on every path.

Whether the query can return a null cursor still needs a look. The flow after closing stays the same. A test should cover three cases: an empty album cursor leaves albumArtFile null and still caches null for the track, a row with null art behaves the same way, and the cursor is closed in each case.